Parameter null checks across the codebase go through an unclearly named helper, `u3.l_2.f`, rather than the standard Kotlin runtime check. In this package-fragment provider (`d_2`), the methods that take an `fqName` and the one that takes a `nameFilter` all use it. These checks should use the standard null-parameter check so they read clearly and match the other classes being moved the same way. Behaviour must stay the same: the same arguments are checked under the same names.

In `d_2`, the entry points `a`, `b`, `c`, `d` and `i` each check their non-null parameters with `u3.l_2.f(value, "name")`. The checks pass `fqName` everywhere, and also `nameFilter` in `i`. In `d` the check comes after the `getClass()` call on `((a_2) a.h).b`, and I keep that order. Nothing is wrong with the logic. The problem is that `u3.l_2.f` is an unclear name that hides what the call does. The same substitution is under way in many other classes, so this file should follow the same convention.

I replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, because they appear in the failure message and callers or tests may rely on them. This file calls `u3.l_2.f` with its full name and never imports `u3.l_2`, so there is no import to remove. I am replacing the helper, not adding a local null check or annotation, because the standard intrinsic is what the rest of the code is moving to. That keeps one pattern everywhere.

The method bodies do not change. `c` still always returns false, `a` still builds a list from `d(fqName)`, and `i` still maps a null list to `x_2.h`. Whether `u3.l_2.f` can be retired depends on other callers, and that still needs a look. A test should pass null as `fqName` to each method, and as `nameFilter` to `i`. It should check that the call fails with the expected parameter name and that valid calls return the same results as before.